When the Casio UART port fails to open, the native serial object is dropped without being closed, which can leave the device held. An exception during open is still reported as success. Closing also leaves a stale buffer length. Open failures should release the port and report an error, and close should reset all buffer state.

The open routine gets the SerialCom methods through reflection and stores the integer result in m_retCode. When that code is negative, it sets mSerialPort and m_uart_buffer to null and returns -3, but it never calls close on the serial object. Whatever the native side opened probably stays held until garbage collection, if it is released at all. The catch block logs the exception and then falls through to return 0, so a caller cannot tell a reflection or invoke failure from success. I will look up the no-argument "close" method in the same reflective way as the other methods and invoke it before clearing the references. I will also return -1 from the catch block.

In the close path the buffer is set to null, but m_uart_bufferLen keeps its old value. Later reads could then trust a length that no longer matches any buffer, so I will reset it to 0 there. One edge case is that close itself could throw during the failure path. The outer catch handles that, and with this change it returns -1. A test should check that a negative open code triggers close and returns -3, that a thrown exception returns -1, and that the length is 0 after close.